Several Robolectric test classes each carry their own private copy of the same `settle()` helper, which idles the main looper for one second so ButterKnife accepts the next click. The same goes for image fetching and picture-making code. These copies drift, pull in repeated imports, and make every new test re-invent the same plumbing. The test helpers should live in one shared place that all the tests call, so that the looper-settling behaviour is defined once and the tests read the same way.

Today this test class has a private static `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It runs in the `@After` method that leaves clicks enabled, after the empty-comment toast, and before typing into a freshly built `GradeShoppingActivity`. The discovery, publish-post and profile tests each hold an identical copy. In the publish-post test it is even package-visible with a comment explaining the ButterKnife one-click-per-turn rule. The tests already lean on a shared `Backend` class for `await` and `login`, so that is the natural home for it. I prefer that over making one test class's helper public and having others import it, which is the shortcut the package-visible copy hints at.

So I move settling into `Backend.settle()` and point every caller there. In this file that means the `@After` hook and the two mid-test calls. I drop the local method and the now-unused `Looper` and `java.time.Duration` imports. I keep the `shadowOf` static import, because the file probably still uses it elsewhere; that needs a check. The publish-post test also delegates image fetching to a `Backend.fetch`. Its `picture` helper becomes public so the profile test can reuse it instead of writing its own PNG through `ImageIO`. The remaining callers of those helpers still need a look.

Behaviour must not change. The shared helper should idle the main looper for the same one second, because the grade screen's second click only goes through once the looper has turned. The existing tests are the check. If the empty-comment toast, the finishing screen and the "您已评价过该商品" refusal still come out the same, the move kept the timing intact.